Opening the project search in the time entry filter screen more than once, or after the activity is recreated, creates a new project search fragment on top of any existing one. The screen should reuse the search already there, so that only one search is shown and its state and selection stay consistent.

Right now showProjectSearchFragment always builds a fresh TimeSheetProjectSearchFragment via newInstance, preselected with filterTimesheet?.projectIds, and adds it to frame_project_search under the tag "TimeSheetProjectSearchFragment". If a fragment with that tag is already in supportFragmentManager, for example one restored by the framework after a configuration change or left from an earlier call, a second one is stacked on the same container. The projectSearchFragment field then points at only one of them, so listener wiring and results can diverge.

I'll look up the tagged fragment first and reuse it when present, creating and adding a new one only when none exists. The listener and setSearchEnabled(true) still apply in both cases, which matters because a restored fragment has lost its old listener. A reused fragment keeps its own preselection rather than the current filter ids; that is probably fine. A test should call the method twice and after recreation, then assert that exactly one fragment with the tag exists and that it reports selections into projectSearchResult.